The accessors on the Messages enum are named backwards. The method most code calls, which returns a single configured message with its & colour codes translated, has a plural name. The singular name belongs to the rarely used accessor that returns the raw built-in default. Every command handler reads oddly because of this, and it is easy to pick the wrong one and send players untranslated default text. The everyday call should have the natural singular name, and the default accessor should be named for what it returns. Player-facing behaviour must not change.

Today Messages has two accessors with nearly identical names. getMessages() looks up the constant's path in the shared FileConfiguration, falls back to the built-in text when the key is missing, and runs translateAlternateColorCodes on '&'. getMessage() returns the stored default untouched. The StaffChat executor calls only getMessages(): for the prefix, no-permission, join and leave notices, reload, add, remove and offline messages, always as PREFIX plus the specific message passed to ChatUtils.format, with "{player}" replaced where needed. Main's startup loop and the test class are the callers of getMessage(), Main using it to seed the messages file through addDefault.

So the name that looks right, the singular one, is the one you almost never want at a call site. I plan to give the translated, config-backed lookup the name getMessage() and to rename the raw accessor to getDefault(). That name matches its doc comment, "Untranslated default, used to seed the file". I also considered leaving getMessage() alone and giving the translated lookup a new name such as a "formatted" variant. That avoids reusing a name with a different meaning, but it makes the dozens of call sites in StaffChat longer and keeps the singular name on the rare accessor. Renaming by usage reads better everywhere it matters.

Reusing the name is the hazard here. Both methods return String and take no arguments, so a caller I miss still compiles after the swap and quietly gets the other behaviour. To avoid that, I rename in order. First getMessage() becomes getDefault(), and I move its callers onto it. Only then does getMessages() become getMessage(). Main's seeding loop must end up on getDefault(). If it ended up on the translated lookup, it would write whatever translated value the lookup returns instead of the & codes, and users editing the file would no longer see editable colour codes. The test class that compares seeded file contents against each constant's default has to move to getDefault() as well. The doc comment on the shared config field that says setFile must run before any getMessages call needs the new name too. I should also search the rest of the project for any other listener or command calling either method, because the compiler will not catch a swapped call.

In StaffChat every change is a mechanical rename and the logic stays as it is. The ordering comments remain true: on join, staff are notified before p is added to Data.chat. On leave, p is removed first so only the players still in chat mode hear about it. On add and remove, {player} is filled with args[1] exactly as typed, and remove only touches Data.chat, so the target stays in Data.receive. The list branch's permission message follows the same pattern. Nothing the player sees changes.

The existing test loadWritesEveryMessageAndTheConfig is the one worth relying on. It loads the written messages file and asserts that each path holds exactly the constant's default. If seeding were pointed at the translated lookup by mistake, the file would probably hold translated text instead of & codes and this assertion would fail. That makes it a good guard for the swap. It would also help to have a check that getMessage() returns colour-translated text and falls back to the default when a key is missing, so both sides of the rename are covered.

Once every reference is moved, a full compile catches any leftover getMessages() call, but it does not settle whether the rename is complete. The remaining risk is a stale call to the old singular name, which I handle by renaming in order and checking each caller by hand.